The pedometer module connector lets other modules read only today's steps and the last week of pedometer data. A feature outside the pedometer module needs the user's whole step history, one entry per day, and the connector has no way to provide it. So the caller either goes without that history or has to reach past the connector into pedometer internals. The connector should offer a suspend call that returns the full daily step history. It should go through the same injection setup as the connector's other dependencies, so consumers can keep using the connector as their single entry point.

Today PedometerModuleConnectorImpl takes its collaborators through an @Inject constructor. Every member just forwards to one interactor or to prefsManager. Its Dagger factory, PedometerModuleConnectorImpl_Factory, holds one Provider per constructor parameter, thirteen in all, and resolves none of them until get() runs. Then get() calls every provider in field order, from the battery dialog interactor down to the prefs manager last, and hands the results to newInstance, which calls the constructor. On history, the connector can only return the last week as a List of Steps through getLastWeekPedometerDataInteractor, or today's count through getTodayStepsInteractor.

The history that is wanted is all of it, per day, typed as DailySteps from the step tracker domain model. There is no interactor for that on the connector, so the connector cannot offer it. I am adding a GetAllPedometerHistoryInteractor dependency and a getAllPedometerHistory() suspend override that just invokes it. That matches how getLastWeekPedometerData is written, and it keeps the rule that the connector caches nothing, so each call asks the interactor again. One option the code suggests is to stretch the last-week interactor with a range argument. I am not taking it, because its return type is Steps and not DailySteps, and changing its contract would touch its current callers. A separate interactor is a smaller change.

Adding a constructor parameter means the factory has to match it exactly. I am placing the new parameter just before prefsManager, so prefsManager stays last, as the factory's comment describes. The factory then needs a new Provider field, a new constructor parameter, a new create() parameter, a new newInstance() parameter, and the new provider's get() call in get(), each in the same position. The javadoc counts move from thirteen to fourteen. The ordering comment on get() still holds, since the battery dialog interactor stays first and the prefs manager stays last.

Some edge cases follow from the design. If the new provider throws, prefsManagerProvider is never asked, because arguments evaluate left to right. That is the same failure behaviour every other provider already has. Because the factory stores nothing, each get() builds a new connector, so any sharing of the history interactor depends on how it is scoped. What the interactor returns when there is no history at all, whether an empty list or something else, is up to the interactor, and the connector passes it through unchanged. The wanted result is one entry per day, but whether days with no steps appear in the list is the interactor's decision, and that needs a look.

Other things have to change as well. The PedometerModuleConnector interface needs the getAllPedometerHistory declaration, or the override will not compile. GetAllPedometerHistoryInteractor has to exist and be injectable, probably through an @Inject constructor backed by the step tracker's storage. Any other place that builds PedometerModuleConnectorImpl or calls create() directly, such as test fakes or hand-written modules, needs the extra argument, and the project should be searched for those. Fakes of the connector interface also need the new method.

A test should construct the connector with a mocked GetAllPedometerHistoryInteractor and check that getAllPedometerHistory() returns exactly that interactor's list and calls it once per call, with nothing cached. A second test should call the factory's create() with fourteen providers and check that get() passes each resolved instance into the matching constructor slot, especially that prefsManager still lands in the last parameter and the history interactor does not take its place.